In the live room activity, the user popup methods carry comments like "用户弹窗step2" and "用户弹窗step3". These read as steps in a sequence that nothing in the code enforces. They should say what each method does, so readers aren't misled about flow.

Right now showUserManageDialog is labelled "用户弹窗step2" and kickUser is labelled "用户弹窗step3". The numbering suggests that one must follow the other, or that a step1 comes before them. In fact showUserManageDialog builds or reuses a UserManagePopup and shows it at the bottom of the content view. kickUser opens a confirmation dialog about removing the user for two hours. Neither comment says that. I'll relabel them by purpose, as "用户弹窗：管理" and "用户弹窗：踢出", keeping the Chinese "用户弹窗" prefix so they stay grouped with any related comments.

This only touches comments; no behaviour changes and there is nothing to test. Other spots in the codebase have similar stale sequence-style comments, such as step-named locals and references to line numbers. Those are worth cleaning up in the same pass so comments describe roles, not positions.